The code calls the Kotlin null-check helpers through short, unclear names such as `t.u.c.i` with methods `e` and `f`. These are hard to read and do not match the real Kotlin runtime. Code across the project should call these helpers by their standard Kotlin names, so it reads clearly and builds against the actual library.

In BundleClickHandler, the click branch builds a FlightBundleDetailFragment through newInstance. It then passes the fragment and a message string to `i.e`, imported from `t.u.c.i`, before showing it with a transition. That `e` call is the expression null check, so I am swapping it for `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. The message string and the call order stay exactly as they are, so the behaviour does not change and a null fragment still fails at the same point.

This is one piece of a rename across many files. Elsewhere `f` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `Function1` moves from `t.u.b` to `kotlin.jvm.functions`, and the unclear class type becomes `KClass`. I keep the mapping consistent everywhere. The files not yet done still need a look for leftover `t.u.*` imports. A compile of the whole project is the real check, along with confirming that no `t.u` references remain.